The coroutine state machines in this package don't read the suspension marker the same way. Depending on the file, they go through SuspendMarker, CoroutineSuspendedMarker, CoroutineMarker or SuspendState. Each of those is a one-field object that wraps kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The throwing helpers have the same problem, split across ErrorReporter's companion with single-letter names, CoroutineGuard, Failures, ErrorChecks and ce1. This makes the code hard to read and harder to audit. I want every state machine to compare against the real standard-library marker directly, and I want each kind of failure to be raised by one clearly named helper.

Right now every suspending method in SuspendWorker starts by binding a local called suspended to SuspendMarker.COROUTINE_SUSPENDED. It then switches on label and returns that value when a nested call suspends. That covers lockContent, the PIN-prompt path, refreshSearch, mutate, the network-buffering step, the watched-marker step, the category loader, clearHistory and the series loader. SuspendMarker itself is a @JvmField that just holds kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The behaviour is correct because the identity comparison still sees the same singleton. The indirection adds nothing, and three sibling objects exist alongside it for the same purpose.

The fix in this file is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it to suspended. None of the state-machine logic changes: the label checks, the "any other label is an illegal resume" branches and the returns all stay as they are. The value is the same object, so every `=== suspended` comparison behaves exactly as before.

I considered two other options. One was to keep one wrapper and merge the rest into it. The other was a typealias-style rename. Both keep a project-local name for something the standard library already exports. Kotlin files can import the top-level property directly. The Java files (SharedHelpers, SuspendWrapper) can call IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once nothing references the four marker objects, I can delete them all.

throwOnFailure is the exception. ResultKt.throwOnFailure isn't callable from Kotlin outside the standard library, though Java can call it. So I keep a single ResultChecks forwarder and drop ErrorChecks and ce1. Callers such as CoroutineBridgeTest move over to ResultChecks. For the throwing helpers, I fold everything into Failures with illegalState and illegalArgument. ErrorReporter.i and j become illegalArgument, and ErrorReporter.l, fail and report become illegalState. The exception types have to match exactly at each call site: requirePositiveParallelism, the type range check and the indent check throw IllegalArgumentException, while the interop view lookup and the resume-before-invoke guard throw IllegalStateException. ErrorReporter also served as the kind-6 start alignment for spacedBy. That role moves to a plain class named for what it does, and I still need to find every place that constructs ErrorReporter for that purpose and update it.

There are other changes to watch for. ChannelsViewModel uses CoroutineMarker, RefreshCoroutine uses CoroutineSuspendedMarker and ErrorReporter.fail, and SuspendWrapper returns SuspendState's marker. All of them have to move in the same change, or the deletion won't compile. CoroutineGuard users probably exist too, and they should switch to Failures.illegalState. A project-wide search for each removed name before deleting the objects will catch any stragglers in the files I haven't opened yet.

For tests, CoroutineBridgeTest already drives a hand-written state machine that returns the marker when await suspends and doubles the resumed Int. It should keep passing against the real marker, which shows the identity comparison holds when the value comes from a genuine suspension. It's also worth pinning that requirePositiveParallelism(0) throws IllegalArgumentException, not IllegalStateException. That guards against mixing up the i/j/l mapping during the rename.